On the personal profile screen, two things look wrong. When the header bar animates in after the app bar collapses, it slides from an offset that looks different on different screen densities. And when the profile response is missing, the title and nickname are blank even though a nickname was passed in when the screen was opened. Both should look right.

The collapse handler checks whether the absolute verticalOffset has reached totalDistance. When it has, it builds an ObjectAnimator on binding.llBarHeader that animates translationY from 230f to 0f over 300 ms. translationY is in raw pixels, so 230 is a much shorter slide on high-density screens than on low-density ones. I want to convert the value with the project's existing px extension and then toFloat, so the start offset scales with density. I should still check that px really converts dp to pixels and does not do the reverse, because the name alone does not settle it.

The nickname line uses ifEmpty, which only covers a response whose nickName is an empty string. If resp or nickName is null, the Elvis operator falls back to "", so both tvTitle and tvNickname end up blank. Falling back to openParam.nickname in that case too gives consistent behaviour. I am assuming openParam.nickname is a non-null String, since it already feeds ifEmpty. A test should cover a null resp, a null nickName and an empty nickName, and check that each one shows the passed-in nickname.